The post-news screen no longer builds against the rest of the app. It still overrides the old view-setup hook and calls keyboard and error helpers by names the shared base activities no longer use. Its dialogs, action sheet, event posting and rich-text editor calls go through single-letter methods such as `.a()`, `.b()` and `.e()`, whose meaning is unclear. They should use the real library and editor methods, and the screen should follow the same base-activity conventions as the other screens. Posting, adding pictures, inserting links and leaving with unsaved text should all keep working as they do now.

Today this activity extends BasePhotoActivity and overrides `initView()`. It calls `hideKeyboard()` before submitting or opening the picture picker, and reports request failures through `handleError(e)`. The other screens in the same package override `initViews()`, so this one is out of step with the base-class contract. An `@Override` on a method the parent no longer declares will not compile. I still need to confirm in the base activity that the keyboard and error helpers are now `hideSoftInput()` and `showError(TxException)`, since that is what this screen will call.

The bigger problem is the run of one-letter calls. The leave-edit dialog uses `.b(R.string.leave_edit).a("离开", …).b("取消", null).b().show()`. The link dialog uses `.a("插入链接").b(view).a(R.string.confirm, null).b(R.string.cancel, null).a(false).b()` and then `dialog.a(BUTTON_POSITIVE)`. The action sheet ends in `.e()`, the event bus call is `.b(new PostNewsEvent())`, and the editor gets `etContent.b()` and `etContent.a(url, name)`. What these are meant to do is unclear from the names, and the same letter stands for different things: `b` is used as message, negative button, view and create. Against the support `AlertDialog.Builder` and EventBus APIs they don't resolve. From the order and arguments, the intent reads clearly: `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, `setTitle`, `setView`, `setCancelable`, `getButton`, EventBus `post`, and AlertView `show`. WageActivity already builds its dialog with the real builder methods, so that is the pattern to match.

I could keep the old names alive with thin aliases in the base class or wrapper methods on the editor. That would only preserve unclear names and spread them further. Calling the real APIs directly is clearer and matches the other screens. For the editor, the two calls are a focus before the dialog opens and an insert of url plus name. I'll name them `focusEditor()` and `insertLink(url, name)`. Whatever class backs `etContent` has to expose those, so that needs a look and probably a matching change. AlertView also needs to have a `show()`.

Behaviour must stay identical. Submit still rejects content whose stripped, trimmed length is under 3 with "内容的长度不合法". With pictures, it still compresses first and posts from the callback; without pictures, images is passed as null. Adding a picture is still refused at 9 or more. On success the screen still toasts "发布成功", posts PostNewsEvent on the default bus, then finishes. Leaving with content still asks for confirmation, and the dialog's positive button dismisses and finishes.

One ordering detail matters in the link dialog. `getButton(BUTTON_POSITIVE)` returns null until the dialog is shown, so the override listener has to be attached after `dialog.show()`, as the current flow already does. Replacing the builder's default click handling that way is what keeps the dialog open when a field is empty. With `setCancelable(false)`, the dialog stays up until valid input or cancel. URLs without an http:// or https:// prefix still get "http://" prepended before insertion.

A test should first pin down that the screen compiles against the base activity. Beyond that it should check several things. Content under 3 characters is refused. A tenth picture is refused. Back with unsaved text shows the leave dialog. A successful post emits PostNewsEvent and finishes. The link dialog stays open on empty fields and inserts "http://example" style prefixed URLs, with no prefix doubling when a scheme is already present.